A task's due date is stored on the shared note model under a field and accessors named as if they held a "source key". The database column is already called duedate, and every screen uses the value as a due date: the feed card, the task editor, the subtask list and the task view. The name misleads anyone reading or changing task code and makes due-date bugs hard to trace. The model and all code that touches it should call this value a due date. What users see and what is stored must stay exactly the same.

Today the task editor reads and writes the due date only through the note's source-key accessors. On submit it copies dueDate into the task only when dueDate is non-null and non-empty, so clearing it keeps the old value. On cancel, and when the sheet collapses without cancel, it resets dueDate to null if the task has no stored date and nothing was accepted. On bind it shows the stored string in blue next to the priority. It also parses that string with "dd MMM yyy" in the default locale to seed the calendar, sets it as the due date label's text, and calls updateDueDateString only when a date exists. The checklist mapping copies the same value into TaskItem.setDueDate. At every one of these points the code treats the value as a due date, but the name says otherwise.

The cause is only the name. The database helper already puts this value into the "duedate" column and reads it back from cursor index 31. The field name has nothing to do with its meaning, and that gap is the whole problem. No logic is wrong.

I could leave the old accessors in place as thin aliases next to new due-date ones, or add a separate due-date field. Both leave two names for one value. A second field is worse, because the two could drift apart, with some screens writing one and others reading the other. A straight rename of the field, the getter and the setter on Note, with every caller updated, keeps one source of truth. The compiler will flag any caller I miss.

The getter's behaviour has to carry over unchanged: it never returns null and gives an empty string instead. Many callers still check for null, which is now redundant but harmless, so I keep those checks rather than widen the change. FeedViewHolder relies on the non-null result when it calls isEmpty directly. SubtaskAdapter trims before its empty check, and TaskView uses TextUtils2.isEmptyText. These checks keep their exact conditions. The locale-dependent parse and its swallowed exception stay as they are, because this change is not about them.

Beyond this fragment, the feed view holder, SubTaskFragment2, the subtask adapter, the database helper and TaskView all switch to the new accessors, and the compiler will point to any other callers. One thing still needs a careful look: whether any JSON or reflection-based mapping relies on the Java field name. If a serializer maps the server's payload onto the field by name, renaming the field would silently drop the value. That mapping may need an explicit annotation or a check against the actual key the server sends. I also want to search strings and resources for "sourceKey" in case anything references the field by name at runtime.

A test should show that behaviour is unchanged. A note saved through the database helper and read back keeps its due date. A task with a due date shows it in blue in the editor and on the feed card, and one without a due date shows the grey "No DueDate" placeholder. Submitting an edit with no accepted date keeps the task's existing due date. A subtask created with no selected date stores an empty string. If server parsing goes through a field-name mapper, a test that parses a sample payload should confirm the due date still arrives.